In checkUpdate, the boolean parameter is called isSilent, but when it is true the code takes the same dialog branch as a server-mandated forced update. The name says the opposite of what the flag does and will mislead callers. The parameter's name should describe its real effect, so callers pass the right value.

Right now checkUpdate(preVersion, appCode, pkgName, isSilent, activity) calls fetchUpdateInfo. When shouldUpdate says yes, it sets UpdateUtils.updateAvailable and then checks response.isForceUpdate() || isSilent. If that holds, it goes to the branch marked for showing a dialog. So passing true makes the check behave as if the server had forced the update. Someone reading "silent" would expect the opposite: no prompt. The behaviour seems intended and the name is what's wrong, so I'm renaming the parameter to isForce and leaving the condition's logic unchanged. Inverting the logic to fit the old name would change what current callers get.

Parameter names aren't part of the Java call signature, so callers compile unchanged. Still, the declaration in UpdateCheckTask probably uses the same name, and any Javadoc or call-site comments about "silent" need a look. A test should confirm that isForce=true with a non-forced response reaches the dialog branch, and that false with a non-forced response does not.